The observer that announces point-balance gains depends on a set of in-house wrappers whose purpose is unclear: a custom collector interface, a message helper that takes an unexplained leading 0, list helpers like firstItem and itemAt, and a debug log call that records nothing about the value. This makes the class hard to read and hard to plug into ordinary coroutine flow collection. I want it built on standard Kotlin and Android pieces, with the same behaviour: only increases are announced, in free, event, paid order, as a short on-screen message. The debug log should record the incoming balance.

Today UserPointObserver implements ValueCollector<UserPoint?>. In emit it reads activity.userPoint as the old balance and calls Logger.logDebug() with no arguments. When both the old and new values are non-null, it builds a list of increases and, for one, two or three entries, passes a formatted string to FragmentArgs.showMessage(0, activity, text). The list items come from ChapterListUtils.firstItem and itemAt. After that, the new value is stored even when it is null. The problem is not the logic but what it leans on: wrappers with unclear names hide plain operations, and the log line carries no data.

My plan is to implement kotlinx.coroutines.flow.FlowCollector<UserPoint?>, because the contract is the same suspend emit(value). That lets the observer be handed straight to a Flow's collect. I will replace showMessage with Toast.makeText(activity, text, 0).show(), and I read the leading 0 as the duration, which is LENGTH_SHORT. I will use first() and list indexing instead of the ChapterListUtils calls, and switch to app.logging.Logger.d(value) so the balance shows in logs. HttpErrorHandler is moving to the same Logger. I am keeping the control flow exactly as it is. The first value and any null only get stored. An empty increases list falls through the when with no branch. The string resources user_point_one_comp, two_comp and three_comp, and their argument order, stay the same.

Whatever feeds this observer, probably UserPointCollectTask, has to collect a kotlinx Flow now, and I still need to check that. MainActivity must expose a writable userPoint. A test should check that the first emission and a null show nothing. It should check that a free 10→15 with paid 5→3 produces only the one-component message. It should also check that three simultaneous gains format in free, event, paid order.